Some local variable names in the native UI code are numbered leftovers like title2, copy2 and person2, or don't say what they hold. In the inbox consultant row, the variable holding the consultant's "title" field should get a name that shows it is the person's role, so the code is easier to read.

In NativeInbox, the consultant row reads str(consultant, "title"), trims it, and stores it in title2. If the result is not empty, it adds a single-line muted label at size 12 under the header. The name title2 reads like a second copy of a heading. The value is really the consultant's job title, shown under their name. I'll rename it to role. This is a rename only. The str call, the isEmpty check, the oneLine label and the spaced(-1, 4, 0) params all stay exactly as they are.

The same cleanup goes through other files: advisorTitle in the home catalog, nextCopy and personRow in the AI view, disc in the draw screen. So I'm only naming things, not moving code around. Nothing else in this method refers to title2. No behavior changes, so no new test is needed. Checking that the consultant row still renders the role line, and leaves it out when the title is blank, is enough.